Sound playback goes through two separate helpers, SoundPlayer and SoundManager, and their calls differ (playSound versus play, pauseAll or stop versus stopAll). Because of this, a single sound on/off setting cannot reliably silence everything. All game code, including platform landing sounds, should play and stop sounds through one consistent entry point.

In Platform, the landing logic calls SoundPlayer.play with id 42 on solid landings. On bounces it plays 24 for slow landings and 42 for faster ones, and only while mX < RGame.CAMERA_WIDTH - mWidth. Other classes already use SoundManager, some from the fw.sound package with playSound, some with pauseAll or stop. With these split paths, the new settings switch (isSoundOn, which SoundManager is to respect) would probably be bypassed by every SoundPlayer caller. I could make SoundPlayer check the flag too. But keeping two facades invites the same drift again, so I'm moving everyone onto the fw.util SoundManager and its play/stopAll calls instead.

For Platform, only the import and the four calls change. The ids, the camera-width check and the 300 velocity threshold stay exactly as they are, and so does the 0.3 bounce. I also need to update the other callers: enemies, pool, pendulum, scenes and Drop. I still need to check that SoundManager.play(int) exists with the same behaviour as SoundPlayer.play. A test should check that a platform landing plays 24 or 42 as before when sound is on, and plays nothing when it is off.